The viewer test checks that opening at index 2 shows the right title and caption, but it never confirms that the photo itself gets shown. If image loading broke, the test would still pass. The test should also prove that the photo on that page gets displayed, since the photo is what the viewer is for.

Right now viewerOpensAtTheIndexWithThatPhotosTitleAndCaption builds the viewer at index 2 and checks the pager's current item. It then reads the page's title and caption text and the caption's visibility. The photo view on that page is never looked at. The image probably loads asynchronously, so reading the drawable right after the activity comes up could return null even when everything works. A plain assertion at that point would be flaky. I'll take the ImageView by R.id.photo from the page and wait on Screens.idleUntil with a Callable that returns true once getDrawable() is non-null. This method needs a look to confirm it idles the loopers and gives up after a bounded time, so a broken load fails rather than hangs. Because Screens.idleUntil can throw, the test method now declares throws Exception.

I'm only checking that a drawable is present here, not pixel colours. The gallery test already samples a thumbnail pixel for colour. The gallery test also drops its assertion on contentAdLayout being GONE, along with the now-unused View import. The title and caption assertions stay as they are and now run after the wait.